The app sends its requests, including token-bearing ones, to the backend over plain http. On the publish screen that covers media upload and posting to a user's dynamics or a topic. All calls should use https instead, so publishing keeps working wherever cleartext traffic is refused.

PublishActivity uses an AsyncHttpClient with a "token" header for two requests, both to hard-coded http addresses. The first is the file upload. The second is publishing, where the URL defaults to dynamics/publish and switches to subTopic/publish when topicId is not null. Hard-coded http addresses appear in other screens too: TopicActivity, NearBy2ItemActivity, HomeFragment, PrivacyActivity, SettingActivity and the two UserInfo fragments. So this is an app-wide sweep, not a fix in one file.

I could pull the base addresses into shared constants, since Constants already holds contentType. That would be a wider refactor across every caller, though. For now I'm only changing the scheme, which keeps every path the same and the edit easy to review. I have to update both branches of the topicId choice, or topic posts would still go out over http. I should also search the project for any remaining "http://" literals. I'll also check that AsyncHttpClient accepts the server's certificate with its default settings.

A test should confirm three things: upload and publish reach the https endpoints, the token header is still sent, and topicId null versus set still selects the right path.